In the tray list, a sold-out item sometimes reads "RESTAURANT CLOSED" even though the restaurant is open. This happens after the list scrolls or refreshes while the restaurant was closed. Once the restaurant is open, sold-out items should go back to showing their normal sold-out label.

In getView, Treyadapter pulls the soldouttext TextView from a row view that may be recycled. When an item is sold out and the "restopenclose" preference is not "open", the code overwrites the text with "RESTAURANT CLOSED". Nothing ever puts the original text back. Once a recycled row has been set to the closed message, it keeps that message for later sold-out items even after the restaurant opens. The cause is view reuse combined with a one-way setText.

My fix is to keep the layout's default label on the view itself. The first time the view is seen, I store getText() in the tag, but only when the tag is null, so a recycled view keeps the real default and never the closed message. When the restaurant is open, I restore the text from that tag. I prefer this to hard-coding the string here because the label stays defined in the layout or resources. I still need to check that nothing else uses the tag on soldouttext. A test should bind a row while closed, reuse it while open, and expect the default label.